The click handler for the permission screen's first mode grabs a main-thread handler into a local variable that nothing in that branch appears to use. The import of mainHandler is probably otherwise unused too. The wanted outcome is the same behaviour with this dead code cleared out, so the handler is easier to read and free of lint noise.

In PermissionClickListener.onClick, mode 0 begins by assigning mainHandler to a local handler of type Handler. Next it stores Settings.canDrawOverlays(activity) on activity.overlayGranted, which the comment says is kept there so other code on the activity sees the latest state. The local handler looks unused in that branch. I still need to confirm that nothing further down mode 0 refers to handler before I delete it. If nothing does, the variable and the imports of android.os.Handler and app.alarm.util.mainHandler can all go, provided no other mode in this file uses them.

I'm not reworking the overlay check or adding a delayed re-check. That would change behaviour, and what I want here is cleanup only. I need to make sure mainHandler stays defined in app.alarm.util, because other code probably still uses it. No new test is needed. The existing behaviour still has to hold: clicking in mode 0 sets overlayGranted from Settings.canDrawOverlays as it does today, and the file compiles without unused-import warnings.